The pinch-zoom listener still carries branches for two image views that are being retired: the touch-based image view and the older zoomable image view. Those branches keep both classes referenced, so they cannot be deleted, and the listener's header comment still describes them. The listener also reads the pinch view's and the photo-slot view's state under field and method names that are changing in those views. The listener should keep its current behaviour for the studios, the pinch view, the photo slot and the transform controller. Any other mode should simply ignore the pinch.

The handler is one ScaleGestureDetector listener whose mode picks the target cast. In onScale, mode 2 clamps the pinch view's scale to the range 1.0 to 4.5 and redraws only when the value changes. Mode 3 reads the photo slot's matrix X scale, clamps the target between minScale and the multiplier times minScale, turns that back into a relative factor for postScale, and then constrains the image. Mode 4 drives TouchImageView with its own min/max clamp and centres the scaling while the image is smaller than the view. The default branch does the same for ZoomableImageView using zoom, minZoom and maxZoom. onScaleBegin also has cases 4 and 6 that set each view's touch mode to zoom and stop the parent from intercepting.

TouchImageView and ZoomableImageView are going away. The sibling gesture listener is dropping its TouchImageView double-tap case and its ZoomableImageView tap case, so this file is one of the last places that still imports them. I have to remove the mode 4 and default branches in onScale and cases 4 and 6 in onScaleBegin, and the two imports with them. Once the views are gone the old code would not compile, so there is no point keeping it behind a flag. I rewrite the default in onScale as a plain break, so an unmatched mode does nothing and no longer assumes a ZoomableImageView target. In onScaleBegin, modes 4 and 6 now fall to super.onScaleBegin. That probably returns true, so the detector still tracks the gesture and onScale simply does nothing. I update the header comment to list 0, 1, 2, 3 and 5 and to say that other modes ignore the pinch.

At the same time the surviving views are renaming their state, so the references here have to move with them. On ZoomImageView, scale becomes zoom and offsetX/offsetY become panX/panY. That affects the clamp in onScale and the reset in onScaleEnd, which still zeroes the pan, sets zoom to 1.0 and hands interception back when the pinch ends at or below 1. On PhotoSlotView, imageMatrix becomes matrix, maxScaleMultiplier becomes maxScale, and constrainImage becomes keepBitmapInBounds. maxScale keeps the multiplier meaning: the clamp is still maxScale times minScale, so the worked example in the comment stays true. The field is only renamed; I am not changing the maths.

For the edge cases, mode 2's `newScale != view.zoom` check must stay so that a pinch at a limit costs no redraw. Mode 3 still treats values[0] as the current scale, which ignores rotation, the same as before. An unknown mode no longer throws a ClassCastException in onScale, because the default branch casts nothing. A mismatched target in modes 0 to 3 and 5 still throws, as the comment says.

Beyond this file, every place that builds this handler with mode 4 or 6 still needs a look. Those callers probably belonged to the deleted views and go away with them. The other listeners that used those views need the same treatment; the gesture listener is already updating its comment. The pinch view and photo slot classes must actually expose zoom, panX, panY, matrix, maxScale and keepBitmapInBounds with the visibility this file expects.

A test should pin down three behaviours. Mode 2 clamps to 1.0 to 4.5 and invalidates only on a change. Mode 3 turns current 2, min 1, multiplier 3 and pinch 2 into an applied factor of 1.5. Ending a mode 2 pinch at or below 1 resets the pan and zoom and calls requestDisallowInterceptTouchEvent(false). It should also check that an unknown mode leaves its target untouched in onScale.